The uilib bottom-sheet classes and their listener interface have single-letter names: the two-button header sheet is `r`, its large-header subclass is `F`, and the listener is `b`. Call sites in OrderListFragment, the login, POF and barcode-scanner screens and the sheet wrappers read as `F(...)` or `object : b`, which says nothing about what is being built. Anyone reading or changing sheet code has to jump to the definition to know what they are looking at. The sheet classes and the listener should have descriptive names, and every caller should use them, with no change in behaviour.

OrderListFragment shows three bottom sheets. The background-location permission prompt builds `com.microsoft.clarity.Pn.r` with a `SheetHeaderModel`. The trip alert message and the reassignment info sheet both build `F`, which is imported from `Pn`. All three pass an anonymous `com.microsoft.clarity.Rn.b` that overrides `P`, `c` and `onDismiss`. By its KDoc, `b` is the listener of a two-button sheet: `c` is the first button, `d` the second, `P` the close icon. `r` is the open sheet class that routes those events. `F` extends `r` and adds a constructor that takes a single-button listener.

I'm renaming the types rather than adding typealiases or wrapper classes. Aliases would leave two names for each type, and the old letters would keep showing up in new code. The meaning is already settled in the KDoc, so the names follow from it. `r` becomes `TwoCtaSheet`, `F` becomes `LargeHeaderSheet` (its doc calls it the large-header sheet), and `b` becomes `TwoButtonSheetListener`. I'm leaving the member names `c`, `d`, `P`, `f` and `l` alone. Implementers and callers override or call them, so renaming them would widen the change a lot. That can be its own step.

Everything that refers to these types has to move together. That means the files that declare `r`, `F` and `b`, plus these callers:
- `InfoBottomSheet` and `HeaderSheet`
- `POFFragment`, which implements the listener directly
- `BarCodeScannerActivity`
- `LoginFragment`
- the import and the three call sites in this fragment

Some call sites use the fully qualified name `com.microsoft.clarity.Pn.r(...)`, and a grep for the bare import would miss them. I also need to watch for other things named `r`, `F` or `b` in those packages, and for KDoc links like `[r]` that should point at the new name. Other files probably use these types too, so a project-wide search for the old names still needs doing.

Nothing about behaviour should change. The constructors keep the same parameters, `LargeHeaderSheet` still extends `TwoCtaSheet`, and the listener's default methods stay the same. A clean compile is the main check. Beyond that, a test that builds a `LargeHeaderSheet` with a single-button listener and taps the primary button should confirm it still reaches that listener's `e`. Tapping the close icon on the reassignment sheet should still call `P` and dismiss the sheet.